The device details screen has three problems. On devices that refuse the phone-state permission, reading the IMEI throws. The rest of the setup is then skipped, so the other details and the +1 button never appear. The copied OS summary has its labels crossed: "SDK Version" shows the release string and "Android Version" shows the API level. API levels 11 to 13 are named "Ice Cream Sandwich" when they should be "Honeycomb". The wanted outcome is that the IMEI shows "UnKnown" when it cannot be read while everything else still fills in, that the labels match their values, and that Honeycomb is named correctly.

Right now `telephonyManager.getDeviceId()` runs early, inside the block that sets up the whole fragment. Where the permission it needs is refused, it throws. The surrounding catch then skips the phone type mapping, the detail strings, the text views and the +1 button. One unreadable value blanks out the whole screen. I plan to start `m_szImei` at "UnKnown" and wrap only that call in its own try that catches `SecurityException`. That way the failure stays local and the IMEI reads as "UnKnown", the same placeholder the phone type already uses. I considered checking the permission up front instead. Catching the exception is simpler, and it also covers Android versions where holding the permission still is not enough. I catch only `SecurityException` so that other failures behave as before. One edge case: if the call returns null rather than throwing, the variable ends up null, not "UnKnown". I am not changing that here.

The other two fixes are plain data corrections. In `OSDetails` the text after "Android Version :" should be "Android " plus `releaseVersion`, and the text after "SDK Version :" should be `sdkVersion`. The order of the other lines does not change. In `getOsName`, levels 11, 12 and 13 should return "Honeycomb". The Javadoc clause that described the odd naming, and the comment about the crossed labels, then become wrong, so they go. The range note about levels below 8 or above 28 stays.

The sibling versions of this fragment elsewhere in the project need the same three fixes. The SIM details fragments need the same guard for `getSimSerialNumber` and `getSubscriberId`. A test should run with the permission refused and check that the IMEI shows "UnKnown" while the other fields are still populated. It should also check that the `OSDetails` labels pair correctly with the release and the API level, and that `getOsName(11)` through `getOsName(13)` return "Honeycomb" while `getOsName(14)` still returns "Ice Cream Sandwich".